Robolectric tests in the app's shared base class can start an activity but cannot simulate a configuration change such as a rotation. Device-related tests need to check that an activity's state and view models survive recreation, so tests need a simple way to recreate an already started activity.

Right now AppTest.start builds an ActivityController through Robolectric.buildActivity, calls setup(), and returns only the activity. The controller is dropped. A test that holds just the activity has no way to drive a recreate, and recreate is the call that keeps the ViewModelStore the way a real rotation does. Rebuilding a fresh activity would not do, because that loses the view models, and that is exactly the behaviour I want to exercise. So start will keep its return type, and I will keep a static map from activity to controller. A generic recreate(A) then looks up the controller and returns the new instance. The unchecked cast is fine because start stores each activity with its own typed controller.

There are edge cases. The map is static and never cleared, so it probably only grows over a test run. The recreated activity is not put back into the map, so a second recreate on the returned instance would fail with a null controller. That may need a put afterwards. I should also check that every path that builds an activity goes through start(Class, Intent). A test should start an activity, change some state held in a view model, recreate it, and assert that the new instance is distinct but sees the same state. The related cancelScan helper in DeviceTestBase suggests a scan-cancel flow across a rotation is the likely target.